Every click-tracking wrapper in the app calls ClickTracker.onClickStart and onClickEnd. The tracker's entry and exit calls are being renamed to onClickEnter and onClickExit. All call sites, including the offer and card click handlers here, need to follow so the app keeps compiling and every tracked click stays paired.

Today trackOfferClick and trackCardClick each call ClickTracker.onClickStart(view) before delegating to onOfferClicked or onOfferItemClicked. A finally block then calls ClickTracker.onClickEnd(), so the end runs even when the handler throws. The tracker is moving to enter/exit naming. Once the old names stop existing, every wrapper across the codebase has to be updated in the same change, or the build breaks. That covers holders, activities and fragments alike. Some wrappers use try/finally and others use catch-and-rethrow.

I am keeping each wrapper's structure exactly as it is and only swapping the method names. That way the guarantee stays the same: exactly one exit for each enter, on both the normal path and the throwing path. The comments that still mention onClickEnd probably also deserve a look so they match the new names. A test should check that a handler which throws still triggers onClickExit once, and that the exception still propagates.